When the session disconnects or reconnects over Bluetooth, the link to the phone stays up even though the connection object is closed. The device keeps thinking it is connected, and a fresh connection can clash with the old one. Closing the session should actually drop the Bluetooth link, both on disconnect and before reconnecting.

Today the session opens a StreamConnection with Connector.open(btAddress). It passes btConnection.openOutputStream() straight into the PacketWriter and keeps no reference of its own to that stream. On disconnect it calls btConnection.close() and then reset(). On reconnect it calls btConnection.close() and sets it to null before opening a new one. With BlueCove, closing the connection object is not enough: the link only ends once the output stream opened from it is also closed. Because we never hold that stream, nothing closes it, and the link outlives the session.

I'll keep the output stream in a field, assign it at the same place it is handed to the PacketWriter, and close it in both places that close btConnection. In the reconnect path it closes just before the connection. That path only runs when btConnection is non-null, and the stream is set together with the connection, so it should not be null there. In the disconnect path the close comes after reset(), so I need to check that reset() does not clear or replace the field. The input stream from openInputStream() is still not tracked. A test should check that after disconnect, and before a new Connector.open on reconnect, the previous output stream has been closed.